When a batch save through EditTableSqlTool.saveCommit fails partway with something other than an SQLException, work already done in the batch is left uncommitted on the connection rather than rolled back. For example, this happens when a LOB column is given a bad character-encoding name. Any failure in a batch should undo the earlier statements and let the error reach the caller, so a half-applied edit is never kept.

The transaction block in EditTableSqlTool runs each statement and calls newConn.commit() at the end. The catch only covers SQLException, and that path logs the error and rolls back if the connection is still open. A runtime failure skips that handler and escapes with the transaction still open. One such failure is an IllegalArgumentException thrown while encoding a LOB value with an invalid charset name like "UTF 8". Earlier statements, such as a delete, are then neither committed nor rolled back, and a later commit by whoever holds the connection could persist them. Widening the catch to Exception gives every failure the same rollback. I'm assuming the rest of that handler rethrows the original exception. I should check this so the caller still sees IllegalArgumentException and not a wrapped one. Adding a second catch for RuntimeException would only duplicate the rollback logic.

For the test I'll reuse the existing pgsql table that holds two rows. I build a batch of a DeleteSqlBean for id = 1 followed by an UpdateSqlBean for id = 2 whose AddLobBean uses the CLOB type with charset "UTF 8". I assert that saveCommit throws IllegalArgumentException, then count rows and expect 2, which shows the delete was rolled back and not left pending.